The notification constructor hard-codes the direct-boot app ID 9999 in two places: where direct-boot messages are assigned their ID, and where that ID is later checked to decide whether the app name and thumbnail are kept. If the two drift apart, direct-boot messages silently lose their name and thumbnail. Both places should use the project's shared app-ID definition, with no change in behaviour.

Right now, when a context is present and `NotiUtil.isMessageSupport4DirectBoot` returns true for the package, `notificationInfo` gets app ID 9999. Later, once the app info already exists in the DB, the code drops the app name and thumbnail (`remove_appname_thumbnail = true`). That only happens when the ID is not 9999 and the source is neither 2 nor 3. The assignment and the check are two separate literals, so nothing keeps them in step.

The `Constants` class in the define package already carries `DEFAULT_APP_ID`. I'll import it and use it in both places. A private constant local to this class would also pair the two sites, but any other code that compares against this ID would still be out of step. Before relying on the shared constant, I need to confirm its value is 9999. Otherwise the ID sent for direct-boot messages changes, and so does the keep-name rule. The surrounding comments still mention 9999, which is fine only if that value holds.

A test should pin down two cases. A direct-boot message gets exactly the constant's ID and keeps its name and thumbnail even when its app info is already recorded. An ordinary recorded app from a source other than 2 or 3 still has them removed.